The actor base class is hard to read and review. Many parameters and locals have names that say nothing about their role, such as `lak`, `earned`, `x`, `va`, `scrap` and `l`. There are unused locals and arrays that are built and then thrown away, an int used as a yes/no flag, and redundant casts on state changes. Anyone changing combat, damage or movement code has to work out from scratch what each name means. I want these paths to read clearly, with no change at all to gameplay: the same damage numbers, crits, reactions, knockback and movement blocking.

This is a readability pass over the actor class, and it has to leave behaviour untouched. Today `attack`, `applyHit`, `applyElementalEffects`, `directionTo`, `containsActor` and `aimAt` all take a `GameActor lak`, and the same name is reused for the blocker loop variable in the move checks. In `attack`, `takeHit` and `applyDamage` the computed damage is called `earned`. The hero-type test result is a boolean named `x`. The crit marker is an int `flagCrit` that only ever holds 0 or 1. The area-hit target array is `va`. The packed frame word in the duration loop is `scrap`. None of these names says what the value is, and `earned` in particular suggests experience rather than damage.

I will give each one a name that matches its role. It becomes `attacker` where the actor hits this one. It becomes `other` for blockers and for `directionTo`, `target` in `aimAt`, whose second parameter becomes `variant` because it is stored into `hitCount`, and `actor` in `containsActor`. `earned` becomes `damage` everywhere. `x` becomes `heroClass`, since it is `hasTypeFlag(32)`, the bit-32 attackers the comments describe. `flagCrit` becomes a boolean `critical`, so the check reads naturally instead of comparing against zero. The static `critFlag` stays as it is, because `drawFloatingTexts` reads it. `va` becomes `targets` and `scrap` becomes `frameWord`.

Several locals are dead. In the static initializer, `test` and `facings` are local arrays that nothing reads. `drawHealthBar` declares `i` and `count` and zeroes them, and only `w` matters; I need to confirm that the rest of the method never reads them, though the compiler will catch it if it does. The text-drawing method has an unused `short frame`. `addText` computes `value` by parsing the second field of the last queued float text and then ignores it. In `aimAtPoint`, `degree` is only an intermediate and can be passed straight to `Chance.angleOf`.

The `addText` removal is the one case that is not purely cosmetic. `Integer.parseInt` would throw if that field ever held non-numeric text. New entries are always created with `String.valueOf(0)`, so it is probably always numeric. Still, I should check whether other code rewrites that field before I treat the removal as behaviour-neutral. The `(short)` casts on `setAction(A_STATE...)` calls look redundant. Dropping them only compiles if the constants' declared type fits `setAction`'s parameter, so I need to check both the constant declarations and the method's signature. I will not touch the odd control flow in `applyHit`, where action 5 sets `reaction` and then falls into a separate if-else chain. I am also leaving the order of `applyDamage`'s arithmetic alone. It subtracts defence, scales by 80/100, clamps at zero and adds 20/100 of the attack, and it still calls `changeHp` with the negated total.

The alternative would be a larger restructuring, for example merging the three identical blocker loops or turning the `applyHit` chain into a switch. That mixes semantic risk into what should be a safe rename, so I am keeping the structure and only fixing names and dead code. All the parameters are positional, so callers elsewhere need no changes. It is still worth a search to confirm that no subclass overrides these methods with its own names in a way that matters.

Tests should pin down the numbers. `applyDamage` should give the same result for attack below, equal to and above defence. A hero crit should double the damage and set `critFlag`. A spell multiplier should still apply before the crit roll. The reaction for each attacker action should be unchanged. Hidden actors should still be replaced by null in the area-hit array, with the hero at index 0. Blocker vetoes should still stop movement.